The lock-free list class is hard to read. Its state field has an awkward name, `_cur$volatile`, and every operation first copies the static field updater into a local alias before using it. Along with similar naming leftovers elsewhere in the project, this makes the concurrency code harder to follow. I want clean, conventional names and the same behaviour: the same CAS-based add, close and removal.

`LockFreeList` keeps its current `ListState` in a volatile field named `_cur$volatile`. A static `AtomicReferenceFieldUpdater` targets that field by its string name. `add`, `close` and `removeFirst` each copy `updater` into a local `u`, call `u.get(this)` inside their retry loop, and `close` then goes back to the static `updater` for `compareAndSet`. That mix of an alias and the real field is noise. The field name is also unclear and doesn't say what it holds. I'll rename the field to `cur` and drop the local aliases so every loop reads and CASes through `updater` directly. Keeping the alias as a micro-optimization isn't worth it, because a static final field read is trivially cheap.

The main hazard is the string passed to `newUpdater`. It has to match the field name exactly, and the field must stay volatile and of type `Object`. A mismatch won't show up at compile time. It fails with an exception when the class initializes. So the constructor assignment, the field declaration and the updater string all have to change together. Retry logic and `ListState` usage stay untouched. A test should load the class and construct it with both `singleConsumer` values, add items past the initial capacity of 8, remove them, and check that `close` returns once the state reports closed. The same cleanup spirit applies to the parameter and interface renames elsewhere, such as `Task2` becoming `Task`. Callers of those probably need a look.